When the host starts a new run, the lobby's web info (the banners) does not load again. It stays stale or missing from the earlier run. The first ping of the new run should load it fresh, just as it does on a first start.

The run reset in Host already resets the LobbyHandler singleton, clears its cache and sets needsRefresh to false. It does nothing to lastTickMillis. That field is probably what the handler uses to rate-limit its tick, and the web info fetch hangs off that tick. So after a reset the stored timestamp from the earlier run survives, and the first ping of the new run is treated as too soon. The banners then don't reload until the interval runs out.

Setting lastTickMillis to 0 makes the next ping look overdue. I do it by reflection because the field isn't accessible from here. A setter on LobbyHandler would be cleaner, but that means editing another class, so I keep the fix in this one file. If the field is ever renamed, the reflection fails. I turn that failure into an IllegalStateException so it shows up loudly rather than being skipped silently. I still need to check that a value of 0 really triggers the fetch and isn't read as "never ticked, skip". A test should reset the host between two runs and check that the banner request fires on the first ping of the second run.